The consent tasks still implement the project's own no-argument action interface and return its own unit value. The scheduler and the rest of the consent code are moving to the standard Kotlin function and Unit types. The init task must match so it can be posted and invoked alongside the other tasks. Its behaviour must stay the same: start the flow, open privacy options, or report "not initialized".

ConsentInitTask implements functions.Action and returns core.UnitValue.INSTANCE from both branches. Mode 0 starts the consent flow by posting a ConsentStartTask in mode 1. Any other mode opens privacy options by posting mode 0. Both branches read the flow from ConsentMainThread.controller. When that is null, they call failNotInitialized with the callback and post nothing. ConsentStartTask, QueuedAnswerTask, ConsentRetryTask, ConsentTimeoutTask and DeferredConsentTask are all moving to kotlin.jvm.functions.Function0<Object> returning kotlin.Unit.INSTANCE. This class has to follow, or it stops fitting wherever those tasks are handled. ConsentMainThread is also being reworked: the static flow reference becomes analyticsSink and the not-initialized helper becomes reportNotInitialized, so the references here need to follow that. The name analyticsSink is unclear for a field holding a ConsentFlow, but it is the name I have to use. Other callers of the old names and of Action still need a look.

I am keeping the logic exactly as it is. That includes the inverted mode mapping between the init and start tasks, the posting onto consentFlow.scheduler rather than running inline, and the null check. Only the types and the references change. A test should check three things. Mode 0 posts a start task in mode 1, and another mode posts mode 0. A null flow routes the callback to reportNotInitialized and posts nothing. Invoking the task returns Unit.INSTANCE.